Several screens format short text with a small string-joining helper from the app's support package, only to glue a few values together with fixed separators. We want that dependency dropped from these call sites so the code reads plainly, with the displayed text unchanged.

In the zip geocode callback, the city/state/zip field gets its text from Strings.join(city, " , ", state, " , ", zip) after its max length is set to 50. The save-confirmation dialog builds its body the same way, from question, "\n\n" and details. Both uses pass the separators in as ordinary arguments, so the helper only concatenates its inputs in order. A helper that does nothing more is just indirection, and the import exists for this one call. Plain + concatenation gives the same string in argument order and lets me remove the import.

One edge case needs checking: a null city, state or zip. With +, Java writes "null". I still need to look at how join handles null so the shown text stays the same. A test should confirm that city, state and zip come out as "city , state , zip" and that the dialog body keeps exactly one blank line between question and details.